The test helpers and tests reach the default shared preferences through an unclear call, c.p.j_2.a(app), before they seed or read the "onboarding_complete" flag. They should use the standard preferences API instead. That makes the tests readable and stops them from hanging on an opaque name that could change without notice.

In StartApp.start(), when the system property "start.onboarded" is "true", the test writes "onboarding_complete" = true with commit() before it builds MainActivity with a launcher intent. It gets the preferences object from c.p.j_2.a(app), a name that says nothing about what it returns. Since the same key is then read by the app, that call is probably meant to be the default shared preferences. The startMain helper and OnboardingTest use the same call, so I'll switch all of them together to PreferenceManager.getDefaultSharedPreferences(app) from androidx.preference, with the import added. I'll keep commit() so the write is synchronous before the activity starts.

The one thing to check is that the app itself reads the flag from the default preferences file. If it uses some other file, the seeded flag would be ignored. OnboardingTest already pins this down: it asserts the flag is false, presses the onboarding button, and expects it stored in that same preferences object.